TaggedCallback does not compile. Several of the interfaces it implements are nested types, and the file refers to them by names containing `$`, such as `CallbackToFutureAdapter$Resolver`, `ListenerSet$Event` and `DefaultTrackSelector$TrackInfo$Factory`. Java source cannot resolve those names. Its completer method is also marked `@Override` but probably does not match the method the resolver interface declares in this project. The file needs to build and to implement every listed interface correctly, so the callback can actually be handed to the camera, media and input code that uses it. Sibling classes have the same naming problem.

TaggedCallback is one class that implements a long list of single-method interfaces. It picks its behaviour from `tag` and casts `payload` to whatever type each method expects. Many of those interfaces are nested types, and both the file's imports and its `implements` clause name them in the `$`-joined form: `CallbackToFutureAdapter$Resolver`, `InputConnectionCompat$OnCommitContentListener`, `ListenerSet$Event`, `AudioCapabilitiesReceiver$Listener`, `DefaultTrackSelector$TrackInfo$Factory`, `BinarySearchSeeker$SeekTimestampConverter`, `DecoderOutputBuffer$Owner` and `ReorderingSeiMessageQueue$SeiConsumer`. That is the JVM binary name, not a source name. javac looks for a top-level class literally called `CallbackToFutureAdapter$Resolver`, finds nothing, and the class fails to build.

The same clause already gets this right for `ProgressiveMediaExtractor.Factory`, `ImageReaderProxy.OnImageAvailableListener` and `EventListener.Factory`. I am following that existing form rather than inventing another. I'll import each outer class and qualify the nested type with a dot, for example `DefaultTrackSelector.TrackInfo.Factory` for the doubly nested one. I considered importing the nested types directly, such as `...CallbackToFutureAdapter.Resolver`. I'm not doing that because names like `Factory`, `Event` and `Listener` would then collide in one file that implements several different `Factory` interfaces. Dot-qualifying through the outer class keeps every supertype unambiguous.

The second problem is `attachCompleter(FutureCompleter completer)`. It carries `@Override` and returns the future's debug label. I need to check which abstract method `CallbackToFutureAdapter.Resolver` declares as this project resolves it. Once the supertype actually resolves, the method has to override that declaration exactly, and it probably takes the single-letter name `n` here. If the name does not match, the `@Override` fails to compile. Even without the annotation, the class would not implement the interface. The body, which switches on `tag` and stores the completer on a different payload type per tag, stays as it is; only the signature's name changes. I'll also look at whether any other overridden method in this file has a similar name mismatch with its interface.

The same `$` naming appears in sibling classes. `i_2` implements `CallbackToFutureAdapter$Resolver`, `ListenerSet$IterationFinishedEvent`, `ListenerSet$Event` and `DefaultTrackSelector$TrackInfo$Factory`. `MatisseViewModelFactory` implements `ViewModelProvider$Factory`. Those files need the same import and qualification fix. Some nearby files have other build errors too, like `CameraPermissionCheck`'s raw `Function2` and its failure-check helper name, and I'll fix those as I go. `i_2` still names `SurfaceRequest$TransformationInfoListener`, which I'll look at separately. Any place that calls `attachCompleter` by name, rather than through the interface, also needs a search and an update.

First, a test should confirm that TaggedCallback compiles and can be assigned to each interface type it lists. Second, passing a TaggedCallback to `CallbackToFutureAdapter.getFuture` should invoke the renamed method. For each tag it handles, the completer should land on the expected payload, and the returned string should become the future's debug label.